When a purchase is requested, the plugin opens the market's checkout screen, but the started screen does not tell which item is being bought. Nothing checks this either, since the test only looks at the action. Each checkout launch should name its item, including when several purchases are requested back to back, so the right screen appears.

Right now, after `requestPurchase("coffee", "order-1")`, the test checks three things: the market request carries `ITEM_ID` and `DEVELOPER_PAYLOAD`, the next started activity has the action `com.android.vending.billing.CHECKOUT`, and the expected Unity callbacks arrive. The checkout intent could have no extras at all and the test would still pass. The plugin code that builds that intent also has to change so it passes the item id. That code is in another file, so I still need to confirm where the intent is built and which extra name it uses. I'll use the same `ITEM_ID` key as the market request so both sides agree.

In the test, I'll keep the started intent in a local variable and check both its action and `getStringExtra("ITEM_ID")`. For the follow-up purchases of "tea" and "cake", each one should produce its own checkout launch with the matching item. Robolectric appears to hand back the most recent started activity first, so I'll expect "cake" before "tea" and add a comment explaining the order. The existing payload checks for the "null" and null cases stay as they are.